HomeTabsTest and CurtainsTest each carry their own private copy of the same pull-to-refresh gesture. It is a finger dragging a list or page down by 400 px, sent into its window. Two identical copies can drift apart, and any new test that needs pull-to-refresh would have to copy it a third time. The gesture should live in one place that every panel test can reach, and both tests should keep behaving exactly as they do now.

Today HomeTabsTest ends with a private static pull(View) helper, and CurtainsTest has a duplicate whose body is the same. The helper takes SystemClock.uptimeMillis() as the down time and reads the layout's window location. It then dispatches DOWN, MOVE, MOVE and UP events at x offset 100 and y offsets 10, 200, 300 and 410 into the root view, 50 ms apart. HomeTabsTest uses it to pull the second health-sensor page's sflHomeHealthSensor so the sensor is read again. I want one public static pull in PanelRig, since that already holds shared static helpers like text and image. Both test classes reach PanelRig: HomeTabsTest calls PanelRig.text directly, and CurtainsTest static-imports from it. A shared base class like PanelCase or MainScreenCase would not work, because the two tests extend different cases.

The body moves over unchanged, so the gesture, timing and coordinates stay the same and existing assertions should hold. PanelRig needs an import of android.os.SystemClock; it already imports MotionEvent and View. In HomeTabsTest I call PanelRig.pull, matching how it calls PanelRig.text. I drop the SystemClock and MotionEvent imports there, because nothing else in that file uses them. CurtainsTest gets a static import of PanelRig.pull, so its call sites stay as they are, and it loses the same two imports. Nothing new needs testing. The health-sensor test still asserts that the second page reads "30" after the pull while the first keeps "26", which pins down that the shared gesture still triggers a refresh.